The update service's download code uses placeholder local names that say nothing about what they hold. There is pendingIntent1 for the notification's close-button action, tpro for the integer download percentage, and tFile for the destination APK file. Anyone reading or changing the progress notification or the post-download copy has to work out from context what each variable means. I want these locals to have descriptive names so the download flow reads clearly. Behaviour must stay exactly the same.

In the notification setup, a broadcast PendingIntent built from the CANCEL_DOWNLOAD intent is stored in pendingIntent1 and attached to R.id.close_btn. In the progress callback, inProgress multiplies the float progress by 100, casts it to int as tpro, and calls updateProgress only when it differs from oldProgress. In onResponse, tFile is the File at apkFilePath. Its parent directory is created if missing, the downloaded file is copied into it with fileChannelCopy, and on success the size is logged, a success alert is shown and installApk runs.

The fix is purely a rename of these three locals. The PendingIntent becomes cancelIntent, because it is the close button's cancel action. The percentage becomes percent. The destination file becomes apkFile, matching apkFilePath. I keep dirFile and oldProgress as they are; they already read well, and oldProgress is a field whose scope reaches beyond these methods. I don't introduce helpers or touch the logic, since the goal is readability with no change in behaviour.

Every use of each name has to be updated. For the APK file that means the getParent call, the copy call and both length calls in the log message. All of these variables are method-local, so nothing else in the class should depend on them, though a quick search for stray references is still worth doing. There is no new behaviour for a test to pin down. The existing download flow (progress updates firing only on percentage change, the copy to apkFilePath, then install) should work as before, and the code must still compile.